SimInfo's hashCode uses placeholder local names such as str, str2, iHashCode and iHashCode2, which hide which field each step hashes. Give the locals names that say what they hold, so the method can be read and checked. Hash values must stay exactly the same.

SimInfo.hashCode starts from subscriptionId and simSlotIndex, multiplying by 31 between fields. It then folds in displayName, carrierName and phoneNumber in that order, with 0 for a null string. The locals holding each string and each running total are named str, str2, str3, iHashCode and iHashCode2. Nothing in those names ties them to the fields. I want to name each string local after its field, displayName, carrierName and phoneNumber, and each running total after the field just folded in, withDisplayName and withCarrierName. The same cleanup probably belongs in the other places with placeholder names, such as the adapter's holder variable, the header constructor parameter and the step titles in the activity.

I am keeping the arithmetic and the local-variable layout rather than rewriting with Objects.hash. Objects.hash would probably give different numbers and would box the ints. The existing comment promises a field order and null handling that should not move. The last term keeps its inverted null check, phoneNumber != null. I will leave that as it is. A test should compare hashes for known instances, including null strings, before and after the rename, and check that equal instances still hash equal.